Two-finger rotation of the pod image gives no live feedback. The pod stays still while the fingers turn and only jumps to its new angle after the gesture ends. Instead, the pod should follow the fingers continuously during the gesture and settle cleanly once it finishes.

Right now PodRotationListener does very little during the gesture. onRotateStart stores the pod's current rotation in offsetY. onRotateEnd clears isAnimating, copies mapper.rotation into rotationDelta, and posts to imageView a single assignment of offsetY plus that delta. So rotation is applied once, after the fingers lift, and not at all when imageView is null. The RotatedPointMapper interface is being reshaped: it now offers onRotation(mapper), with a public angle measured since the second finger landed, and a parameterless onRotationEnd. That means the listener can set rotation directly on every callback, with no post and no delta field.

Without a start callback, I capture offsetY lazily. A rotating flag records the base angle on the first onRotation, and each update sets rotation to offsetY plus mapper.angle. onRotationEnd returns early if no rotation ever happened, otherwise it resets the flag and calls podView.updateTransform. Tests should check that rotation equals the start angle plus angle on every update. They should also check that offsetY is not re-captured mid-gesture, that a second gesture starts from the new base, and that ending without any rotation does nothing.